When the app runs in child-directed mode, only the banner ad is requested and interstitials are left out entirely. Interstitials should load in that mode as well, with the same child-directed treatment as the banner. That keeps ad behaviour consistent across all three content modes instead of silently losing interstitial ads for kids' audiences.

The mode test in AdTest goes through three cases: plain, content rating G, and child-directed. For the third case it currently skips calling _loadad_safe4kid on _adinterstitial, and it expects only BannerReceiveAd with childDirected true. That probably reflects app code that treats interstitials as unsuitable for child-directed requests and never loads them there. I am changing the app side so that an interstitial in child-directed mode goes through the same request path as the banner, picking up the child-directed tag from the request configuration, rather than being dropped.

In the test, the mode < 2 guard comes off so the interstitial is loaded in every mode, and the expected string for mode 2 becomes "[BannerReceiveAd, InterstitialReceived] true". The banner's getLastRequest().isTagForChildDirectedTreatment() check stays as it is, so the test still pins the child-directed flag on the request while also requiring the interstitial's received event. The first two modes keep their current expectations, which guards against a regression where the G rating or the child-directed flag leaks into the wrong mode.